The client class has picked up noise that makes it harder to read and review. The return code field starts at a bare literal instead of the named success code used everywhere else. Session attributes are cast to String just to compare them with equals. Substrings and messages are wrapped in String.valueOf before going into a StringBuffer, and the C2S server URL goes through a throwaway local before being appended. I want these spots simplified, with the bypass checks, URL building, port stripping and return messages behaving as they do now.

Right now `returnCode` starts at a plain `0`, while every other path sets it through `setReturnCode` with named codes like `RETURN_PASS`. Starting it at `RETURN_OK` says what the default means. I still need to confirm that `RETURN_OK` is 0; if it isn't, this would change the default, and that is not what I want. The other spots are leftovers. `authVal.equals((String) request.getSession().getAttribute(authKey))` and the `CONST_IDP_CHECK` comparison cast to String even though `equals` takes an Object. The `:443/` and `:80/` stripping code wraps `substring` results in `String.valueOf`, which does nothing because `substring` never returns null. The C2S URL goes into a local `temp` that is used only once.

Dropping the casts is not quite a no-op, and the difference helps us. With the cast, a session attribute of some other type throws ClassCastException. Without it, `equals` just returns false. A null attribute gives false either way. So the bypass checks keep their results for String values and no longer throw on other types. I'm keeping the comparisons in their current order, with `authVal` and the `"true"` literal on the left, so a missing attribute still can't cause a null dereference.

The one place that needs care is `setReturnCode`. `String.valueOf(getMessage(code))` turns a null message into the text "null". `new StringBuffer(null)` throws a NullPointerException instead. Before I remove that wrapper, I have to check whether `getMessage` can return null for an unknown code. If it can, removing the wrapper turns a quirky message into an exception inside `setReturnCode`. In that case I would leave that one call alone or make `getMessage` always return something. The two `substring` cases have no such risk. Inlining `temp` changes nothing, because `append` of a null String already writes "null" the same way.

No other files should need changes, since every signature stays the same. For tests, I'd check that a fresh client reports the success code, and that the auth-key and IdP bypasses pass when the session or parameter holds a matching String and fail when it doesn't match or is missing. Port stripping should turn a URL with `:443/` or `:80/` into one without the port and leave other ports alone. A return message without a detail string should still come out as just the code message, and one with a detail string as the code message, a colon, then the detail. I'd also include a case where `getMessage` gets an unmapped code, so the null behavior is checked rather than assumed.